The null checks and the equality check in CertificateChainIndex go through an unclear helper, f4.e_2, with cryptic short method names (q, o, d). Readers cannot tell what these calls do without digging. The same calls run through other classes too. Replace them with the standard, self-describing Kotlin runtime checks, so that the behaviour and messages are unchanged but the code reads plainly.

Right now the constructor calls e_2.q on caCerts with the name "caCerts", and e_2.o on each certificate's subject principal with an empty label. equals compares the issuersByPrincipal maps through e_2.d. From how they are used, q is probably the parameter null check, o the expression-value null check, and d a null-tolerant equality. Kotlin's Intrinsics class has exactly those three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap each call for its named counterpart, keep the argument strings as they are, and import kotlin.jvm.internal.Intrinsics in place of f4.e_2. I am not rewriting to Objects.requireNonNull or Objects.equals. Intrinsics keeps the existing messages, and its failure style probably matches the rest of the Kotlin-interop code. I still need to confirm that the e_2 methods really have these semantics before I trust the swap.

Nothing else in the index logic changes. This file no longer uses any other e_2 member, so the import can go. Other classes that call q, o and d get the same treatment. Their other e_2 helpers, such as f1, x0 and w0, stay as they are. A test should check that a null caCerts still throws, that two indexes built from the same certificates are equal, and that equals still works when the maps differ.